The slide-animation helpers and a few related UI classes are hard to read. Visibility checks and setters use bare integers (0 and 8), so comments have to say what each number means. Animation locals have clumsy names like mToCurrenttranslateAnimation, and the duration carries a pointless (long) cast. The code should read clearly without explanatory comments while behaving exactly as it does now: same slide distances, same 300 ms duration and same null and visibility guards. That way future changes to it are less error-prone.

Right now showViewUp checks `getVisibility() != 0` and calls `setVisibility(0)`. goneViewDown checks `== 0` and sets `8`. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. Both methods create a TranslateAnimation held in a local called mToCurrenttranslateAnimation, whose meaning is unclear and whose `m` prefix wrongly suggests a field. They also pass `(long) 300` to setDuration. Nothing is broken. The cost is readability, and it is easy to mistype a magic number later.

I'll swap the literals for View.VISIBLE and View.GONE and trim the comment to just the null/already-visible note. I'll rename the local to `animation` and pass `300` directly, since an int widens to long without a cast. The control flow stays as it is: the clearAnimListener and clearAnimation calls, the fallback to `measure(0, 0)` and getMeasuredHeight when the height is not positive, and the translate deltas. I'm not pulling the duplicated height logic into a helper. That would go beyond a readability pass and widen what needs re-checking.

The same kind of cleanup goes into neighbouring code. In SlideToggle, visibility gets named constants. In PointDialogFragment, `dailog` becomes `dialog`, and `setLayout(-1, -1)` becomes MATCH_PARENT. In PointStatusController, the local extension `toInt2` becomes `locationOnScreen`, and `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. Each constant has the same value as the literal it replaces, so behaviour is unchanged. Existing tests should pass as they are. Any test here should pin the guards: null is a no-op, an already-visible view is left alone by showViewUp, and goneViewDown leaves a view that is not visible alone but hides a visible one with View.GONE.